The content screen does not build: it imports a request class that no longer exists in its old location and calls a loader method that the content loader no longer has. The Baidu content page has to compile again and show its feed fragment as it did before.

ContentActivity still imports ApiRequest from the old package. That class now lives in com.talratra.guang.content.base.network, and ContentNetworkController already uses it from there. The old import no longer resolves, so I repoint it to the new package. Swapping the import is enough here. I don't want a wrapper or a copy in the old location, because that would keep two request types in the codebase.

In the Baidu branch, the activity builds a ContentRequest from contentPosId and passes it to ContentLoaderFactory.createLoader. That matches the factory signature, which now takes a ContentRequest. It then calls load on the returned FragmentProvider with String.valueOf(1090), but a FragmentProvider exposes its fragment through getFragment, so that is the call to use. The argument and the fragment transaction into content_sdk_content_layout_content stay the same.

Any other callers of load or of the old ApiRequest import probably need the same fix, so I'll search for them. A test should check that the Baidu platform puts a non-null fragment into the container.